The AI code review state can list every comment stored for a file, but nothing answers which comment covers a given line. Editor features acting at a caret or gutter line need that one comment, without each caller scanning the whole list.

The persisted state keeps, per file path, a NavigableMap from an Integer key to a CodeReviewComment inside filePathMap. Today the only per-file read copies map.values() into a list, so any caller wanting "the comment at line N" must walk every comment and compare ranges itself. I'll add a line lookup on the state instead. The lookup relies on the map being sorted: ceilingEntry(line) returns the entry with the smallest key at or after the line. If the keys are the comments' end lines, which I should confirm where the map is filled, that entry is the only candidate. Checking its result's getStartLine() against the line then tells whether it covers the line.

Edge cases: an unknown file path returns null, not an exception. A line past the last key returns null. A line between two comments lands on the next one, fails the start check, and returns null. The lookup assumes one file's comments do not overlap: with nested ranges, a covering comment with a larger end key would be missed, so I should check how comments are inserted. Tests should cover the exact start and end lines, a gap between comments, a line past the last comment, and a missing file.